When the app restarts, the saved queue comes back into the view model, but nothing else follows from it. The current track is not set, and the player is not loaded with the queue at the saved position. So after a restart the user sees no current track and cannot resume. The saved queue, the track that was current and the playback position should all come back, both in the UI and in the player.

Right now the init block starts an IO coroutine that calls queueRepo.loadQueue(). It drops tracks with blank ids and clamps the saved index into 0..size-1, or to 0 for an empty list. It then assigns trackList, currentIndex and restoredPositionMs, and stops there. It never publishes the current track, and it never hands anything to the player. It also writes those fields from an IO thread. There is already a restore path, ScopedWorkCoroutine with case 28. It ends in ta2, which applies the snapshot on the main thread, and I am extending ta2 to set _currentTrack and call restorePlaybackIfNeeded. So instead of adding those two steps to the inline coroutine, I launch that routine from viewModelScope and delete the duplicate loader. That keeps one restore path, and it makes sure the player work runs on the main thread.

One edge case needs checking. ta2 clamps with queue.index.coerceIn(0, size - 1) and then indexes trackList directly. An empty saved queue would fail there, so the routine probably has to skip ta2 when there are no tracks, and that needs a look. The blank-id filtering also now has to happen inside the routine. The existing test setups wait for currentQueueIndex == 0, and that no longer holds when a real queue is restored, so they should wait only for isBound. A new test should save two tracks with index 1 and a position of 42 000 ms, then build a fresh view model. It should check that currentTrack is the second track, that the queue matches and that the player has a media item at 42 000 ms.